The generated view-binding classes for our activities and fragments don't look views up the same way. The playlist detail screen's binding goes through a helper class whose name doesn't say what it does, and its arguments come in a different order from the ButterKnife helpers the project already depends on. Other bindings use yet another helper. I want every binding to use ButterKnife's own lookup helpers. Behaviour must stay the same: the same views get bound, and a missing view still fails with a message that names the field. That way the bindings are easy to read and follow a single convention.

Today PlaylistDetailActivity_guli_ViewBinding fills eight fields on the activity. root_playlist comes from a single call, l4.a_2.c(source, id, "field '…'", type). The other seven nest two calls: l4.a_2.b(source, "field '…'", id) finds the required view, and l4.a_2.a(view, id, "field '…'", type) casts it to the field's type. What l4.a_2 is meant to be is unclear from its name. I can only infer from the call shapes that c means "find required view as type", b means "find required view" and a means "cast view". The sibling bindings for the genre detail and current-song screens use the same pattern. Others, like the library fragment and album cover bindings, go through binding.ViewFinder instead. None of them are consistent.

The helpers the project already depends on are ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These bindings already implement ButterKnife's Unbinder or extend a binding base, so using its helpers is the natural fit. I'll keep the existing split: root_playlist uses the one-step findRequiredViewAsType, and the rest use castView around findRequiredView. I could collapse everything into findRequiredViewAsType, but that changes the structure more than needed. Keeping each call's shape means the only difference is which helper gets invoked. Each call keeps the field-name string, so a lookup failure still points at the right field.

The main trap is argument order. The old finder takes the field description before the id, but Utils.findRequiredView takes the id first and the description second. Every inner call needs those two swapped. Because one is an int and the other a String, a missed swap should fail to compile rather than silently bind the wrong view. Each binding also keeps its own ids exactly. This file uses R.id.empty, while the genre binding uses android.R.id.empty, and I must not normalise one into the other. The ids, field names and target types here stay unchanged.

Beyond this file, every binding needs the butterknife.internal.Utils import and the same rewrite. That covers the genre detail, current-song, library fragment and album cover bindings, plus any others still calling l4.a_2 or ViewFinder. The search activity also needs a binding written the same way. Afterwards I should check whether l4.a_2 and binding.ViewFinder have any callers left. I should also confirm the ButterKnife runtime is on the classpath for every module that compiles these bindings.

A useful test inflates the playlist detail layout, constructs the binding with the activity and root view, and asserts each of the eight fields is non-null and an instance of its declared type. A second case should remove one id from the layout. The lookup should then throw, and the message should contain that field's name, for example 'recyclerView', so the description is still wired through correctly after the argument swap.